The party cam item layout now has a camera surface view with the id cam_surface, but the item's binding class has no way to reach it. Callers still have to look it up by hand. The binding should expose that view as a non-null field like its other children. If a layout lacks the view, binding should fail right away with a clear message naming the missing id.

ItemPartyCamBinding currently holds fields for the avatar, label, container, icon, nameText, badge, videoSurface, frameIcon and effectView. Its private constructor takes those views in a fixed order. The bind method looks each one up and jumps out of a labelled block when a lookup returns null. After that block, the leftover id is used to build the error message. The layout has gained a cam_surface view that is not bound. I plan a @NonNull field typed as plain View, since nothing here needs a narrower type. I will append it as the last constructor parameter and assign it in the constructor.

In bind, I will look up cam_surface after the existing checks and throw a NullPointerException that carries the resource name directly. I am not routing it through the shared missingId path. This matches what the sibling LayerPartyCamBinding does for its new views, and it keeps the message exact for this id.

Because it is typed as plain View, any other view argument could be passed in its place by mistake and still compile, even though it comes last in the argument list. The root cast to RectangleConstraintlayout stays as it is. Any other caller of this constructor probably needs a look, though it is private.

A test should inflate the item layout and confirm that camSurface is non-null and is the view with id cam_surface. It should also check that a layout without that id throws with a message naming cam_surface.